The grid view code that builds the four-column funs grid calls helper classes with meaningless names like `s.e` and `u.a`, so nobody can tell what padding it applies. It should use Anko's readable helper names, with the layout staying exactly the same. The same cleanup applies across the other Anko layout code.

Both constructors of FunsGridView do the same setup: four columns, stretch mode 2, the adapter, and a call `s.e(this, u.a(getContext(), 16))`. Judging by how these helpers are used elsewhere, `u.a` probably turns 16 dip into pixels and `s.e` probably sets the horizontal padding. I can't confirm that from the names, and that is the problem. The other Anko components in the project are moving to the named entry points too: `DimensionsKt.dip`, `CustomViewPropertiesKt`, `Sdk23PropertiesKt`, `_LinearLayout`. So this file should match them.

I'll swap in `CustomViewPropertiesKt.setHorizontalPadding` and `DimensionsKt.dip` and change the imports to match. The calls keep the same arguments, so behaviour should not change. I'm leaving the duplicated constructor setup alone because the comment already warns that the two copies must stay in sync, and merging them is a separate change. The thing to check is that `s.e` really is horizontal padding and not just left or right. A simple test should build the view and assert that the left and right padding both equal 16 dip and that there are 4 columns.